The stats cache still depends on the old service-locator and event-handler types, while the rest of the app is moving to the newer module registry. It looks up its source modules through the legacy locator and implements the legacy handler interface. That means the old packages cannot be retired, and it risks two registries handing out different instances. The cache should resolve and subscribe to the same modules through the current registry, with unchanged invalidation behaviour.

StatsCacheManager implements observable.EventHandler. In onEvent() it fetches eight modules through core.ModuleLocator.get and registers itself as a listener on each: DayEntryModule, WaterModule, WeightModule, GoalRemindersModule, MealsModule, TagsModule, TrackersModule and core.PreferencesModule. Sibling classes such as NotificationItemsCallback, CalendarExportCallback and FastingStatusView are switching to app.di2.Modules.get, and PreferencesModule now comes from the ra package. If the cache kept using the old locator, it could subscribe to instances the rest of the app no longer uses, and then miss the changes that should invalidate cached results. So I swap each lookup for Modules.get, point the preferences lookup at ra.PreferencesModule, and implement app.ui2.EventHandler instead of observable.EventHandler. The class still extends observable.ObservableModule, so I am leaving that base alone here.

I am not adding a compatibility shim over the old locator, because that would keep the legacy package alive. This is a straight substitution: the same eight subscriptions in the same order. I still need to check that app.ui2.EventHandler declares the same no-argument onEvent() that the @Override relies on, and that addListener on each module accepts the new handler type. A test should build the module graph through Modules, trigger onEvent, change data in one source module such as WaterModule, and check that the cached StatsResult is recalculated rather than served stale.